After app info is saved, the confirmation dialog ("has been saved to …") with its Copy button should appear reliably and copy the saved path. It currently depends on an unclear builder call and an older copy-path listener that takes an unexplained numeric argument.

Today the saver builds an AlertDialog with an OK button and a Copy button. The Copy button is wired to `dialog.CopyPathListener(1, activity, path)`, and the dialog is produced with `.p()` on the builder. Neither the meaning of that leading `1` nor what `p()` does is clear. The result is then passed to `BaseDialogFragment.applyDialogTheme`, so whatever produces it must return a shown `AlertDialog`. I want the standard `AlertDialog.Builder.show()`, which returns exactly that. I also want the copy-path listener from `app.dialogs2`, which takes the activity and a `File` instead of a mode flag and a string.

The path arrives as a `String`, so I wrap it in `new File(path)`. I still need to confirm that `java.io.File` is imported in this file. I should also check whether anything else still uses `dialog.CopyPathListener` before dropping it. A test should check that the dialog shows with the formatted message, that OK dismisses it, and that Copy puts the saved path on the clipboard unchanged. A path with spaces or non-ASCII characters is worth including.